Several test classes each carry their own private copy of the same helpers. One builds the shipped remote config with a few entries put over it. Another finds the first view of a given type under a root view. FirstStartTest also keeps its own ad hoc recursive RecyclerView finder. These copies drift apart and clutter every test file. The tests should share one definition of each helper, so new tests don't copy them again.

Right now two test files each declare a private configWith, a private viewsIn sequence and a reified viewIn, all with identical bodies. FirstStartTest does neither. It builds its config inline with a JSONObject over AppRun.shippedConfig and a single put of news_configs. It finds its list with a private recursive firstList that returns the first RecyclerView under the detail's decor view. The behaviour is the same everywhere, only the text is duplicated. AppRun already holds shared test plumbing such as shippedConfig, texts and findText, so that is the natural home.

I'll move configWith, viewsIn and viewIn into AppRun unchanged and make them public. viewIn has to stay inline and reified so callers can write viewIn<RecyclerView>(root). viewsIn must be public, not private, because a public inline function can't call a private one. The two other test files import AppRun.configWith and AppRun.viewIn, and their ViewGroup and JSONObject imports go away. In FirstStartTest I'll call AppRun.configWith("news_configs" to news) and AppRun.viewIn<RecyclerView>(detail.window.decorView), then drop firstList and its imports. Both searches are depth-first with the root checked first, so the same list is found. No new test is needed: the existing tests exercising these paths should keep passing as before.